Presenters reach the backend in several inconsistent ways. Some use one service accessor, some use another, and some pass `ApiConfig.baseUrl` while others pass `ApiConfig.BASE_URL`. The endpoint method names are generic, such as `getRoleList`, `getMapInfo` and `getChannelMapInfo`, and they do not say which platform or channel endpoint they call. The map screen's two distribution requests are especially easy to confuse. Every presenter should use one accessor and one base URL constant, and endpoint names should say what they fetch. Behaviour should stay the same.

Right now `ChannelMapPresenter` calls `getApiService(ApiConfig.BASE_URL)` and then `getMapInfo(params)`, `getRoleList()` and `getChannelMapInfo(params)`. The other presenters mix in `createService` and `ApiConfig.baseUrl`. The names give no hint of the backend resource behind them. For example, `getMapInfo` and `getChannelMapInfo` both return `BaseResultEntity<List<MapEntity>>`. Nothing in their names says that one is the platform's channel distribution and the other is store distribution. The fix is to move everything onto one `getService(ApiConfig.BASE_URL)` accessor and rename the endpoints to say what they return. In this file that means `loadPlatChannelDistributeMap`, `fetchScreenRoleList` and `loadPlatStoreDistribute`.

I could add aliases and keep the old accessors alongside the new one. That would keep two ways of doing the same thing, which is the actual complaint. So I migrate every call site instead: role list loading, sale rank, VIP analysis, goods management, sale list and merchant manager all switch over. The service interface has to declare the new methods with the same paths and parameter maps as before. I still need to confirm that `baseUrl` and `BASE_URL` hold the same value. If they don't, the presenters that used `baseUrl` would start hitting a different host.

The observers stay as they are. The params maps, the response types, the `getChannelMapInfoSuccess` / `getRoleListSuccess` callbacks and the onComplete/netError routing described in the comments all carry over unchanged. A test should mock the service and check three things. Each presenter method should call the renamed endpoint with the same params map. A successful response should still reach the same view callback. An error should still reach the same error path.